Chart editing has three faults. Chart options are written only in some cases, when they should always be. A blank X-axis label rotation field makes saving fail. Mixed series styles can be reported as all the same. Options should always apply, a blank rotation should be ignored, and style detection should be correct.

Right now `populateOptions(pdata, aElementInfo)` sits inside the block that ends just after that call, following the summary column handling. So options are only written to `pdata` when that block's condition holds. Moving the call after the closing brace makes it run every time, and the formula section that follows stays where it is. For the X-axis rotation, the code only checks `chartXAxisRot != null`. An empty string from the form then reaches `Double.parseDouble` and throws. I also need to require a non-zero length. When the value is present it is still converted from degrees to radians as before. A purely whitespace value would still fail, so that probably needs a look.

The style comparison loop sets `sameStyle` to true or false on each pass. A mismatch early on can be overwritten by a later match, so the result really only reflects the last comparison. Breaking out on the first mismatch keeps the false. That is simpler than restructuring the flag.

Tests should cover four things. Options should appear in `pdata` even when the enclosing condition is false. An empty rotation should leave the label rotation unset without throwing. "90" should still become about 1.5708 radians. A mismatch followed by a match should still give `sameStyle` false.